The listen tab does not survive a rotation cleanly. When the screen holding the listen page is recreated, for example on rotation, the tab should still show exactly one bookstore page, and it should be the one the listen fragment currently holds as its content. Today this case has no test, and the tab probably ends up holding more than one child, or a stale one, after recreation. Users would then see a doubled or wrong page. I want the empty-shelf test to cover rotation so the listen tab keeps a single, current page.

The test's `listen()` helper builds and sets up its own `FragmentActivity` and returns only that activity. It adds a `ListenFragment` to `android.R.id.content` and idles the main looper. Because the controller stays inside the helper, no test can call `recreate()` on that host. `emptyShelf` stops after tapping the "+" cell and checking that `ListenFragment.listFragment.mContent` now has a view with `listen_frag_listview`. So nothing checks what the tab holds after a configuration change. The likely cause is that the recreated fragment adds its content view into the `frag_listen` container again without clearing what is already there. That part of the listen fragment still needs a look and is fixed outside this test.

I change `listen()` to take an `ActivityController<FragmentActivity>` and still return the activity. Callers that only need the host keep working: `bookstoreAndShelf` passes a freshly set-up controller inline. Returning the controller instead would make every caller add `.get()` for no gain.

In `emptyShelf` I keep the controller. After the existing click check I call `c.recreate()` and idle the looper. I then look up `R.id.frag_listen` through `c.get()`, not the old `host`, because the old activity is gone after recreation. The test pins down two things. The container has exactly one child. That child is `ListenFragment.listFragment.mContent.getView()`. Checking the identity matters because a count of one alone could still pass with a stale view. The comparison reads the static `listFragment` after recreation, so it follows whichever fragment instance is live then.

This needs an import of `ViewGroup`. I assume the file already has `ActivityController` available; if not, it needs that import too. The sibling test classes are gaining similar rotation checks.